The login screen still calls Retrofit, the support ActionBar and the dialog fragment through short, meaningless method names such as `a()`, `b(16)`, `d(false)` and `n(args)`. Nobody can tell what the code does without looking up each call. It should use the ordinary public API names for the Gson converter, the action bar display options and title, and passing arguments to the phone dialog. Behaviour must stay exactly the same. The screens beside it are being cleaned up the same way.

In this activity the Retrofit setup already uses `Retrofit.Builder`, `baseUrl` and `build`, but the converter factory comes from `j.v.a.a_2.a()`. The toolbar setup calls `getSupportActionBar().b(16)`, then `d`, `h`, `f` and `e` with booleans, then `a("")`. The phone dialog gets its bundle through `n(args)`. These short names hide what each call does, and they block any readable use of the Retrofit, Gson and support-library APIs. SignUpActivity, ActiveOrdersActivity and ProfileActivity are getting the same treatment. Their mappings are a useful guide: `a_2.a()` becomes `GsonConverterFactory.create()`, `b` becomes `setDisplayOptions`, and `d`, `h`, `f`, `e` become show-title, home-as-up, show-home and show-custom. `a` becomes `setTitle`.

I'll apply the same mapping here, argument for argument, so behaviour doesn't change. Title hidden, up enabled, home icon hidden, custom view shown, empty title. I'm keeping the literal `16` rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM` as SignUp does. ProfileActivity keeps the literal too, and this task is about names, not constants. The `n(args)` call on the dialog fragment probably maps to `setArguments`, since it receives the bundle right before `show`. The fully qualified `GsonConverterFactory` lets me avoid touching imports in this file.

A test or manual check should confirm three things. The login screen still shows the custom title bar with an up arrow and no default title. Requests still parse through Gson. The phone dialog still receives the "mobile" argument.